In HelpPage, the field that holds the dialog's full-screen background panel is called backButton. That name suggests a button, but the field is only the panel that paints the help page's border. This misleads anyone reading or changing the dialog. The field should be named for what it really is, and the help page should look and behave exactly as it does now.

HelpPage builds a BorderPanel in its constructor that covers the whole screen, from 0,0 to AppConfig.screenWidth by AppConfig.screenHeight. It keeps that panel in a private field named backButton. paintSelf calls onRender on the panel before it draws the white text lines of the current page. The Javadoc on the field already calls it "the background panel for this dialog", so the name and the comment disagree. Nothing suggests the panel ever handles input like a button would. I am renaming the field to background so the name matches both the comment and what the field is used for.

The field is private, so the rename only reaches the declaration, the constructor assignment and the onRender call in paintSelf. Nothing outside the class can refer to it, although other files are probably being touched for related tidying. The behaviour stays the same: same bounds, same render order, same colour. No new test is needed beyond checking that the dialog still compiles and paints its border and text as before.